The colour-picker click listeners in the image editor carry temporary locals that are each used only once: a renderer variable and a dialog-builder alias with a positive-listener variable. Because of them, the files import the AlertDialog builder type and the colour-wheel renderer type only to declare these locals. I'd like these listeners tidied so the dialog setup reads more directly and the unneeded imports go away. Dialog behaviour, including button labels, must not change.

Right now EditColorPickerClickListener builds a ColorPickerDialogBuilder and gets the flower renderer from AppUtils.getRenderer. It stores that in a ColorWheelRenderer local, then passes it to setRenderer. After that it copies picker.builder into an AlertDialog.Builder local, wraps okListener in a PositiveButtonListener held in yet another local, and sets the "ok" button through the alias. None of these locals is read again. They exist only as names, and they are the reason the file imports androidx.appcompat.app.AlertDialog and com.flask.colorpicker.renderer.ColorWheelRenderer.

I'll pass the getRenderer result straight into setRenderer and call setPositiveButton on picker.builder with the PositiveButtonListener built inline. Then both imports can go. I'm keeping the separate colorListener, okListener and cancelListener anonymous classes, because they carry comments about the live-save and cancel behaviour that are worth keeping next to them.

The same calls run in the same order with the same arguments, so behaviour should not change. The button text stays "ok" in this file. TextColorClickListener gets the identical cleanup and keeps its own "Ok" label; I'm not unifying the two labels, because that would be a visible change. Before dropping the imports, I need to confirm that nothing else in each file refers to AlertDialog or ColorWheelRenderer. Other listeners built on this pattern probably deserve a look too. There is no new logic to test. A compile, plus a manual check that the dialog still shows the flower wheel, applies the chosen colour on ok, and keeps the live-saved colour on cancel, is enough.